The archive change import plugin normalises imported and API-supplied field values in its own public `format4ImportAndApi` method. That logic is general, since any bill import in the credit module (ccm) needs the same handling, but it is locked inside one form plugin. Other import plugins would have to copy it, and the copies would drift apart. The normalisation should live in one shared place in the ccm common layer. This plugin should use that shared place, and its own method should keep the same signature and the same behaviour for every kind of input.

Today `format4ImportAndApi` in ArchiveChangeImportPlugin handles four kinds of input. A fastjson JSONObject is turned back into a Map through SerializationUtils. A plain Map gets an `importprop` entry that names the first of id, number or name whose value is non-null, and the same map comes back, changed in place. A JSONArray is copied element by element into a list and wrapped under `sourceData` in a new HashMap. An ArrayList is wrapped under `sourceData` without copying. Anything else, null included, returns null. Nothing in the method depends on the plugin's state, so it is a static utility in all but placement.

I plan to move the body unchanged into a static method on a new helper class in `kd.scmc.ccm.common.helper`, and have the plugin method delegate to it. I am keeping the public instance method on the plugin and not deleting it, because callers or subclasses may still invoke it by name. Deleting it would need a search of the project first, and delegating is cheaper. I considered cleaning up the body while moving it, for example dropping the `toArray()` call on every loop iteration or the unchecked casts. I would rather move it verbatim, so the relocation cannot change behaviour and any tidying can come later as its own change.

The edge cases carry over as they are. A Map that has none of the three keys comes back without `importprop`. A Map holding non-string values still goes through the unchecked `Map<String,String>` cast. Because the JSONObject branch is tested first and JSONObject is also a Map, JSON objects never receive `importprop`. Likewise JSONArray is checked before ArrayList, and a non-ArrayList List still returns null. Keeping the branch order exactly as it is preserves all of this.

Once the plugin no longer uses them, the JSONObject, HashMap and SerializationUtils imports become unused and can go. JSONArray is still imported; whether anything else in the file uses it needs a look. A test should cover each branch through the helper: a JSONObject round-trips to an equal Map, a Map with both number and name gets `importprop` set to number, a JSONArray and an ArrayList each come back under `sourceData`, and null or a String gives null. A second test should show that the plugin method returns the same result as the helper for the same input.